Offline video posts do not upload as video posts. In the offline posts worker the whole "video" branch is switched off, so a saved video post goes the generic way and only its text reaches the server. The video, the trailer and the covers are lost. The step that finishes the trailer upload and creates the post still speaks the old untyped callback style and the old create-post request. I want queued video posts published the same way the create-post screen sends them, with the video, an optional trailer, covers and all post options. A failed post creation should surface as an error.

Today `PostUploadCallback` is an untyped `Consumer2`. Its `apply` casts `Any?` to `UploadMediaProgress` and logs through `DebugLog`. On `UploadMediaSuccess` it sets `trailerVideo` to a `VideoPost` named "filename.extension". It then returns `createNewVideoPostInteractor.createPost(CreateVideoPostData(...))`. On any other progress it leaves the trailer alone, and it creates the post either way. Its neighbours in the chain have the same untyped shape: `TrailerUploadStep`, `UploadTrailerMapper` and `OfflineVideoUploadMapper`. Those steps are left out, which is why the subscriber's "video" branch is commented out and video posts fall through to the text-only path.

The real need is to rebuild this chain on RxJava 3 types and point it at the request the create-post screen sends (`VideoPostBodyMapper.createVideoPost`). `TrailerUploadStep` will end with `result.flatMap(continuation)` on a `Single<UploadMediaProgress>`. So this class becomes a `Function<UploadMediaProgress, Single<Boolean>>`, and `apply` takes the typed progress directly. The interactor's `createVideoPost` probably suspends and returns a `Result`. I wrap it in `rxSingle { ... getOrThrow() }` so a failure becomes an error on the `Single` instead of a silently returned failure value. Mapping the `Result` by hand would be the alternative, but that could swallow errors.

The request is now a `VideoPostDraft`, with a different field order and some new field types:
- The video is a `VideoModel` that carries `mediaSelected.isFromMediaCloud`.
- The covers come from `customCover` and `generatedCovers`.
- The trailer, now stored in `trailerFileName`, moves next to them.
- The tweet becomes an `ImageSource(tweetTitle)` only when `tweetPost` is true, otherwise null.
- Discounts default to an empty list.
- `tagsReleaseForms` map to `SelectedTagReleaseFormModel(id, type)`.
- `crawlData` and `hashtags` shift toward the end.
- Two slots I pass as null.

I have to check the `VideoPostDraft` constructor carefully, because a positional mix-up between same-typed nullable fields would compile and still send wrong data. The logger also moves to `AppLogger.instance`.

There are edge cases in naming. The trailer name used to be built by string concatenation, so a null extension gave "clip.null". Joining the non-null parts with "." gives "clip" instead, which is the stored name alone. `OfflineVideoUploadMapper` gets the same rule for the main video name. The `!!` on `customCover` and `generatedCovers` still throws if either is missing. That needs a look: the cover step should always fill them before this point. The other files change with this one:
- `TrailerUploadStep` builds the video name ref from `getVideoFileName()`, or `getMediaId()` when that is null, and passes it in.
- `UploadTrailerMapper` returns a `Single` via `lastOrError()`.
- `OfflineVideoUploadMapper` processes the video to get its generated covers.
- The subscriber's "video" branch gets uncommented and switched to `AppLogger`.

A test should pin down these behaviours:
- A success with filename "clip" and extension "mp4" sets the trailer to "clip.mp4".
- A null extension gives "clip".
- The `NULL_OBJECT` progress leaves `trailerFileName` untouched.
- The post is created in both cases.
- A failing `createVideoPost` makes the returned `Single` error.
- `tweetPost` false yields a null tweet source.
- Null discounts become an empty list.
- Release forms keep their id and type.